The binding classes check and notify their variables by hard-coded integer ids, such as 5 for reply. If the project's binding id table is reordered or gains an entry, those literals silently point at the wrong variable. setVariable and the property notifications should follow the ids the table assigns.

Right now CardReplyBindingImpl's setVariable compares the incoming id against the literal 5 to decide whether to call setReply. The method that sets mDirtyFlags before super.requestRebind() also calls notifyPropertyChanged(5). Comments explain what 5 means, so the meaning lives in prose rather than in anything the compiler checks. The same pattern repeats across the other binding impls: 6 for vm, 2 for device, 1 for announcement, 3 for message, 4 for post, 7 for vote. Nothing keeps those numbers in step with the generated BR class.

I'll import com.github.gallevik.BR and use BR.reply in both places. The explanatory comments can go, since the constant name says what they said. I'm not adding a lookup map or a switch, because a direct constant comparison keeps the existing control flow. Unknown ids still take the else path and return false.

Every other binding impl gets the same treatment, including VoteOptionItemBindingImpl, which needs the BR import as well. A test should set a ReplyState through setVariable(BR.reply, …) and expect true. It should also expect false for an unrelated id. Finally, it should check that a registered callback receives BR.reply.